ListMapper still implements the Tink primitive-construction callback through unclear placeholder types: an interface `p_2.a_2`, a method `a`, and local `CryptoKey`/`HmacKey` classes. Code and tests that expect Tink's real `Key`, `HmacKey` and `constructPrimitive` contract cannot use it directly. It should behave as a proper Tink primitive construction function, wrapping only HMAC keys.

Right now ListMapper implements `com.google.crypto.tink.internal.p_2.a_2`. Its `a(CryptoKey)` casts the key to the local `keys.HmacKey` and wraps it in an `HmacPrimitive`. Any other key type fails with a ClassCastException, as the Javadoc says. The names are unclear and don't match the Tink API that the rest of the code is moving to. ErrorMapper, the other implementer, is being moved to `PrimitiveConstructor.PrimitiveConstructionFunction` with `AesCmacKey` at the same time. So ListMapper should follow suit: implement that interface, rename the method to `constructPrimitive(Key)`, and cast to Tink's `com.google.crypto.tink.mac.HmacKey`. I keep the cast-and-throw behaviour rather than adding an instanceof check with a GeneralSecurityException, because callers and the Javadoc rely on the ClassCastException.

The `crypto.CryptoKey` and `keys.HmacKey` imports go away. `HmacPrimitive` probably needs its constructor to take the Tink HmacKey, which still needs a look. The test should pin two things down. First, `SOURCE_TWO.constructPrimitive(hmac)` returns a primitive whose `key` is the same instance. Second, passing an AesCmacKey throws ClassCastException, and the same holds the other way for ErrorMapper.